The CV model helpers, including the document detector in MnnDocHelper, still log through the AI module's own AiLog utility. They should use the shared base logging facility instead, so all logging goes through one place and the CV code no longer depends on that AI utility class.

MnnDocHelper writes two messages through com.galravo.ai.util.AiLog. One is a debug line under the "jdoe" tag that reports the clarity result before mnnClearlyHelper is reset to false. The other is an error-level line with the document detection time. The other MNN helpers, ClarityDetectionUtil, JsonParser and AiHttpUtils have the same dependency, and they are moving to com.galravo.base.log.CLog at the same time. This file only needs its import switched and both calls pointed at CLog. The tag, the level and the message text stay as they are. Nothing else in the logic changes: the reset of the clarity flag and the return value after parsing are untouched.

I am keeping CLog.d with an explicit tag and CLog.e with a single argument. That assumes CLog has the same d(tag, msg) and e(msg) signatures as AiLog, so I still need to check that before building. No behaviour test applies here. A compile of the module should confirm that no AiLog references remain in this helper.